The job tests' doc comments still cite tracker numbers, like "Issue 16, item 3" or "Issue 25". A reader outside that tracker can't follow these references, and they go stale. Each comment should describe only the behaviour its test checks, so it stays readable without the tracker.

In OwnerPageListsJobTest, the class comment opens with "Issue 16, item 3:". The comment on sendPlusOpensTheSlabMomentEditor opens with "Issue 25:". The rest of each comment already says what the test covers: the old home's moments list, the owner's page through HuoZhuActivity, and the send (+) opening the slab editor. So I only drop the issue prefix and capitalise the next word. The sentences stay as they are, and no test code changes.

The same cleanup runs across the sibling job tests, such as MomentFollowJobTest, FeedbackJobTest and PublishMomentJobTest. Some of those have issue references in the middle of a sentence or in line comments, not just at the start, and those need rewording so the text still reads. I'll grep the whole test tree for "Issue" and "issue" to catch the rest. This is comment-only, so no new test is needed. The existing tests just have to compile and run as before.